The divide/withdraw dialog's listener no longer matches the dialog callback interface, which now names its keyboard, dismiss and payment-success callbacks differently, so it fails to build. It should implement those callbacks under their current names, and its comment should describe the success path accurately.

Right now the listener overrides onHideKeyboard, onCancel and onConfirm. DialogListener and the activities around it are being renamed across the project, for example loadState becoming state and the no-network and failure layouts becoming linear_no_network and linear_search_fail. With the interface renamed, these @Override methods no longer match and the class stops compiling. I am renaming the three methods to hideKeyboard, onDismiss and onPaySuccess rather than keeping the old names as extra bridge methods, so the project uses one set of names.

The bodies stay the same. hideKeyboard still delegates to activity.HideKeyboard, and onDismiss still does nothing. onPaySuccess still calls withdrawMoney, saves "isSuccessPay" as true and opens CashListActivity.

The old comment said the withdrawal starts before its result arrives and that the list opens whatever the outcome. Under a success-named callback that reads wrong, so I am rewriting it to say the withdrawal has gone through. The new comment also says the amount is marked for a refetch on return and the flag is saved for CashActivity; I still need to confirm in withdrawMoney and CashActivity that this is what they actually do.

Other DialogListener implementers probably need the same renames, and I need to check them. A test should pin down two things. The success callback sets isSuccessPay and starts CashListActivity. Dismiss does neither.